When a user opens the trade-message list and has no trade messages, pulling down to refresh leaves the refresh indicator spinning forever. The pull should end on its own once the empty result comes back, so the list does not look stuck loading. A regression test should guard this.

The existing message tests cover lists that have content, such as checking the count, the toast and the first title after loading more. No test covers a pull-to-refresh on a list that comes back empty. A new user created with addUser has only a system message, so opening "交易消息" from MessageCategoryActivity gives an empty MessageListActivity. My guess is that the refresh-complete call on the PtrFrameLayout is reached only when rows arrive, so an empty page never releases the indicator. That still needs a look in the list activity, and the fix belongs there, not in the test.

For the test I trigger the pull with autoRefresh(true, 0) on R.id.ptr_frame_layout. The zero duration is there because the pull animation cannot run under Robolectric, so the pull has to end at once. Then I idle for 1500 ms to let the fake server answer and assert that isRefreshing() is false, with a message saying the indicator still spins. The test needs only the PtrFrameLayout import and should fail until the empty-result path finishes the refresh.